Some list and cart item classes reach into TorlaNixApp directly, only to get app resources for dp-to-pixel conversion. These classes should no longer depend on that application class, and their card margins and item heights must stay exactly as they are.

Today IxroRixSingleItemList sets itemMarginHorizontal to 10dp and itemMarginBottom to 16dp. It does this once per instance by calling CommonHelpers.dpToPixels(TorlaNixApp.getAppResources(), …). Those two calls are the only reason the file imports com.torlanix.TorlaNixApp. The promotion cart items follow the same pattern for their 0dp and 14dp heights, and they can switch to CommonHelpers.appDpToPixels, which takes only the dp value. Several classes in the app package still use TorlaNixApp directly, so they need their own explicit import of it.

When I drop the import here, whatever I pass to dpToPixels must still be a real Resources object. A placeholder such as a string literal would either fail to compile or give wrong margins, so I need to check the dpToPixels signature before settling on a form. The simplest consistent route is the same resource-free helper the promotion items use. A test should assert that the horizontal and bottom margins still equal 10dp and 16dp at the current display density.